The portray theme in the AI photo screen (type 1) shows nothing when the device is offline. Its categories and materials should be saved locally and shown from that copy when there is no network, with each material under its own category and in order.

Today `NewApiClient.execute` builds the response body and parses it in one step. Offline it makes a JSON body whose meta code is `CODE_NETWORK_ERROR`. Online it asks `AIPhotoServer` to handle the request. Either way it then runs `gson.fromJson` into the client's `responseClass`. The portray request needs its answer read by its own deserializer, into `AIPhotoSelectPortrayResponse`, not by a typed client instance. So I split out a static `fetch(ApiRequest)` that returns only the body JSON and keep `execute` as `fromJson(fetch(request), responseClass)`. Existing callers keep the same behaviour, and the network-error body stays exactly as it is. Deserializing through the client's gson alone would tie every reader to one response class.

The portray holder's `NetClient.request` then calls `fetch` and passes the body to its `CommonDeserializer`. Storage goes through the new portray DAO, and the material-to-category join keeps positions. A test opens type 1 online, then opens it again with no active network. It should confirm that both category tabs come back in order and that switching to the second tab shows that category's materials in order.